The connect screen's activity keeps its three pager fragments in fields named one, two and three. That hides which field is the link page, the file page and the settings page, so every call like two.refreshPage() or one.recvBrocast() has to be checked against the order they are added to the pager list. The debug log in the broadcast receiver wraps a single string in an Object array for no reason, and the class ends with a stray semicolon after its closing brace. I want the fields to say what they hold and the noise gone, with behaviour unchanged.

Right now ConnectMainFragmentActivity builds a LinkFragment, a FileFragment and a SettingsFragment into fields one, two and three. It adds them to fragmentsList in that order and refers to them from two other places. One is the radio-group handler, which calls two.refreshPage() when the file tab is checked and three.refreshInfos() when the settings tab is checked. The other is the broadcast receiver, which forwards "rtnMsg" to one and two only. The types are declared on the fields, so nothing is broken. But a reader has to map a number to a page each time, and the comment in the receiver about link and file pages receiving the message only makes sense once you have made that mapping.

I'll rename the fields to linkFragment, fileFragment and settingsFragment and update every use. The fields are private, so no other class can depend on the names. The same cleanup is running through other activities, for example fixing the unregusterBroadcastReceiver spelling and dropping a fully qualified class name when creating the Intent for this activity. I keep recvBrocast as it is, because it is a method on the fragment classes and renaming it would spread into those files.

Two small fixes go along with the rename. GLog.d(TAG, new Object[]{string}) becomes GLog.d(TAG, string). That is probably equivalent, assuming GLog.d takes varargs, and I should confirm that before relying on it. I also drop the semicolon after the final brace, which Java tolerates but which is noise. No logic changes: the page order, the setCurrentItem indices and which fragments get broadcasts all stay as they are. A test only needs to confirm the activity still compiles, that the file and settings tabs still refresh their pages, and that broadcasts still reach the link and file fragments.